When an API call fails in the repositories, the second error log line only says "ApiCalls". The real error message and the underlying cause never reach the logs. Failed calls should be logged under an "ApiCalls" tag, with the error text and its cause attached.

In every repository catch block, after `Timber.e(e)`, the code calls `Timber.e("ApiCalls", "Call error: ...", e.cause)` as if it were Android's `Log.e(tag, msg, tr)`. Timber has no such overload, so this resolves to `e(String message, Object... args)`. "ApiCalls" becomes the format string, and the real message and the cause are treated as unused format arguments. The log shows the bare word "ApiCalls" under an automatic tag, with no detail and no stack trace.

The fix is `Timber.tag("ApiCalls").e(e.cause, "Call error: ${e.localizedMessage}")`. The tag is set explicitly and the throwable goes in the leading position. Timber takes a null throwable, so a missing `cause` is fine. The `when`/`if` error mapping after the logging calls stays as it is. The same mistaken call appears in many repositories, among them `UserRepository`'s `toFailureResult` and `PushRepository.mapError`, so each copy needs the same fix. A test with a planted recording Tree should check three things for a failing call: the tag is "ApiCalls", the message contains the exception's localized message, and the throwable is the cause.